When signing on selected pages, typing a page number too large to fit in an int (for example 99999999999) shows a generic error instead of the normal message that the page does not exist. Such input should be reported the same way as any out-of-range page, and a test should cover it.

In the sign options dialog, the apply handler splits the page field on commas and checks each entry with Integer.parseInt against 0 and totalPages. An entry that overflows int makes parseInt throw NumberFormatException. The exception escapes the loop and is handled further out, so the user sees a generic error rather than "Page number entered does not exist in the document to be signed." I will wrap the per-page parse in its own try and treat NumberFormatException as error = true with a break. I prefer this to parsing as long, because it also covers any other non-numeric entry and keeps the existing error branch as the single place where the message is built.

Separately, the preview setup's catch block currently swallows exceptions silently. I will make it print the stack trace and show R.string.msg_exception. In the signing test, before applying "2", I will enter "99999999999" on selected pages and assert that the latest toast is the "does not exist" message. Then "2" should still give "Page number(s) 2 will be Signed."